On the live screen's programme guide, tapping a programme in a day's list does nothing. Someone watching should be able to pick a programme that has already begun and have it marked as the current one and handed on for playback. Programmes that have not started yet should not react to a tap. Without this, catching up on earlier programmes from the guide is impossible.

The day page builds its JIeMuListAdapter from the fetched programmes and reads the current time from SplashRequest. It then scrolls to the programme that is on air, but it never reacts to a tap on a row. The fragment already holds mJieMuListener and mPage, and the listener's onPageItemClickListener(page, program) is the hook the host uses. The adapter also has setindex for the row it shows as current. So the gap is just that no item click is wired.

The adapter seems to derive from the zhy MultiItemTypeAdapter, so I'll attach its OnItemClickListener right after creating the adapter. I'd rather not add a click handler inside the adapter's view binding. On a tap I take the ProgramBean at that position from getDatas(). I fetch the time fresh from SplashRequest rather than reusing the captured currentTime, because the page may sit open for a while. If getSt() is below that time, I call setindex(position), refresh with notifyDataSetChanged, and notify the listener if it is set. Future programmes are ignored, and long press returns false. The test should show that on today's page the on-air row reads "直播中", a tap on the next row leaves the listener untouched, and a tap on the previous row passes that programme on and moves the "直播中" mark to it.